The fields on the vertex and mesh-point classes have names that do not say what they hold. A vertex's screen X, screen Y and depth are stored in `sortKey`, `mark` and `count`, and a frame stamp lives in `pointIndex`. Texture coordinates sit in `screenX`/`screenY` on the mesh point. Anyone reading the renderer, rasterizer or camera gets misled. Rename them to match their meaning, with no change in behaviour.

Right now Camera's projection writes the projected screen column into `sortKey`, the row into `mark`, and the 16.16 depth into `count`. It uses `pointIndex` as the per-frame stamp that skips re-projection. The scanline rasterizer reads `mark` for heights and `sortKey` for X gradients. It multiplies the mesh point's `screenX`/`screenY` by weight as texture u/v. In this Renderer, the backdrop triangle sets `sortKey`/`mark` from clamped screen positions. It puts the +128-offset texture coordinates into `points[i].screenX/screenY`. The worst case is that a field called `screenX` holds a texture coordinate. Adding comments would leave that trap in place, so I'm renaming the fields outright. On ClipVertex they become `screenX`, `screenY`, `depth` and `projectFrame`. On MeshPoint they become `u` and `v`, and `projectedY` becomes `alphaV`.

Since these are public fields, every reader and writer must move together. That means Camera's `project` and `projectChanged`, the constructor's zero-initialisation, the rasterizer, this Renderer, and the clipper and rasterizer tests. Other users in the project probably exist and still need a search. Any miss should fail to compile, except where an old name like `screenX` also exists as a new one. Those spots need careful checking so a texture write doesn't silently become a screen write. The existing clipper and rasterizer tests should pass unchanged in substance. They pin that corners stay within 400×225, depth stays in 0..65536, and u stays inside 0..256.